The tipping screen's view model names the selected league a "match": the getter, its fields, the league list and the refresh helpers all say match, even though they hold League objects. This misleads readers next to real match data. Rename everything so it consistently says league.

In the abstract BaseViewModel, getSelectedMatch() is documented as "the league whose round is shown" and returns a League. refresh and refreshScores pass its result to reloadLeague and loadLiveScores. The name is simply wrong. In TippingViewModel the same mismatch shows up in selectedMatch, allMatches, selectedMatchIds, matchList, refreshSelectedMatch and updateMatchData, and the class doc says "selected match". Renaming only the base getter would leave the confusion in place, so the whole family becomes selectedLeague, allLeagues, leagueList, refreshSelectedLeague and updateLeagueData.

The list of ids holds values that are probably league keys, so selectedLeagueKeys fits better than selectedLeagueIds. I still need to check how it is filled. Callers must follow. MatchPreviewFragment calls getSelectedMatch() three times. TippingFragment reads the property as selectedMatch from Kotlin and calls updateMatchData. Any other subclass of BaseViewModel has to implement the new abstract name. Behaviour does not change, so the compiler is the main check. Existing tests should still pass once renamed, with no new assertions needed.